Code that unpacks its int-encoded strings calls the shared app.core cipher helper under several different names (decrypt, decode, transform) depending on the file. The helper should have one clear name and one entry point, so every caller reads the same and stays easy to maintain.

StoreHandle's decoding loop packs two ints into a four-char buffer and passes it to IntArrayCipher.decrypt with keyTable and false. It then copies the chars into output at index shifted left by one. Sibling classes do the same work through IntArrayCipher.decode or IntArrayCipher.transform, so one helper goes by three names. I want a single name for the class, BlockCipher, with one method, transform. I am renaming rather than adding aliases, because aliases would keep the split alive.

Here that means swapping the import and replacing the decrypt call with BlockCipher.transform. The arguments stay the same (buffer, keyTable, false), and the packing and copy-out logic stays as it is. The same swap is needed in SessionCipher, TaskRunner, SecureSession2, CardRecord, AppExitHandler, TokenizationRequest and CardDataStore, and the app.core class itself still needs a look. I should also check that transform has the same behaviour as the old decrypt. A test should feed known packed int arrays through StoreHandle and check that it decodes to the same characters as before.